Every system profiler drawer allocates its own native resources when it is constructed: a medium-gray outline color and two arrow marker images. None of them appear to be disposed, so creating many drawers over a session keeps leaking SWT graphics handles. The drawers should share these resources so that the number of allocations stays fixed no matter how many drawers are created.

Right now SystemProfilerDrawer's field initializers build a new Color from DefaultColors.MEDIUM_GRAY on Display.getDefault(). They also call getDescriptor("ARROW_ABOVE") and getDescriptor("ARROW_BELOW").createImage(...) on the plugin's image registry. Each drawer therefore owns three fresh OS handles. I probably need to confirm there is no dispose path in subclasses, but the symptom points to these leaking. The images are the easy part. The ImageRegistry already caches an Image per key and disposes it when the display goes away, so calling getImageRegistry().get(key) hands every drawer the same instance. I'll update the comment above those fields so it no longer says each drawer creates its own images.

The color has no registry entry, so a lazily created static Color shared by all drawers is the simplest fix. An alternative is to register a color in a JFace ColorRegistry or to add dispose logic per drawer. Per-drawer disposal would keep the per-instance allocation and needs a lifecycle hook that every caller respects. The edge case is a shared color that has been disposed, for example after the display is recycled. The getter therefore also recreates the color when isDisposed() is true. Nothing may dispose these shared objects now: any existing dispose of mediumGray or the arrow images in subclasses needs to be checked and removed. A test should construct several drawers and assert that they hold the identical Color and Image instances, and that a disposed shared color is replaced on the next construction.